Several Robolectric test classes confirm dialogs with the same cast-and-click one-liner on the latest dialog's positive button. Each class has to import AlertDialog and ShadowDialog just for that. The tests should confirm a dialog through one shared, readable step in the common test base.

In PhotoListsTest, deleting a photo row means clicking the row's third child. The test then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. MessagesTest, RateImagesViewTest, ShootImagesViewTest and ProfilViewTest repeat that exact expression. Every one of these classes imports android.app.AlertDialog and org.robolectric.shadows.ShadowDialog only to support it. Because they all extend AppTestCase, I am putting a protected static pressPositiveButton() there with the same body, so behaviour does not change. I am not making a per-class helper or a general button-by-index helper, since only the positive button is ever pressed.

In this file I replace the call and drop the two imports, which become unused. Activity, View and the other imports still have uses. AppTestCase must now import AlertDialog and ShadowDialog itself. The existing assertions are the check: after confirming, imagesTable still has one row and noImagesCanvas is INVISIBLE.